When a server file is tapped, its type is checked by running a command and reading the output. That output is decoded through a charset import from a `text` package, which is the wrong dependency. Decode it with the standard Kotlin UTF-8 charset, so that detecting zipped or data files behaves the same everywhere.

In the click handler, when the check runs, the process output is collected into a ByteArrayOutputStream and decoded with new String(byteArray, Charsets.DEFAULT). The result is trimmed with Strings.trim and passed to q51.b with "data" to set checkedUnzip. An IOException makes the code treat the file as text. The charset comes from a `text.Charsets` import whose DEFAULT member I would rather not rely on. The kotlin.text.Charsets object already exposes UTF_8, which names the encoding explicitly. Output made only of ASCII should decode the same either way.

I keep the `text.Strings` import, since trim still comes from there. Only the Charsets import and its single use change. Other files in the project probably referenced `text.Charsets` too and need the same switch, so I'll search for them. A test should check that output equal to "data", including when surrounded by whitespace or a newline, sets checkedUnzip, and that any other output does not.